The shopping cart misbehaves in a few ways. After I delete one item from a dealer's group and then tap "+" on the remaining item, the quantity does not reliably end up right. Quick taps on add or reduce across rows can update the wrong row. If the delete request fails or throws, the confirmation dialog stays open and nothing tells the user. A loading spinner can also be left stuck on screen. Each add, reduce or delete should update the row that was tapped, every failure should close the dialog with the usual network-error toast, and no spinner should be left behind.

Today the add and reduce click handlers in the adapter store the tapped item in two shared fields, goods_r and temp_tvNum2. They read them from the view tags and then start a background request through orderUploadFile. When the request succeeds, the handler gets message 0 or 4 and calls CkxTrans.addOrReduceGoodsNum with whatever those fields hold at that moment. So the UI update is tied to the most recent click, not to the click that started the request. If another tap lands before the first response comes back, or if rows are rebound after a delete, the wrong Goods or TextView gets incremented. That fits the scenario of deleting one item and then adding to the other.

The fix I prefer is to capture the Goods and TextView in final locals inside each click handler. I then pass them along with the message as an Object[] through handler.obtainMessage, and cases 0 and 4 unpack msg.obj. An alternative is to guard the shared fields or block clicks while a request is in flight, but that only hides the race. Carrying the data with the message makes each response self-describing. The num computation inside the background runnable should also read from the captured goods_c, so the request and the UI update agree on which item they are for. Once nothing reads goods_r or temp_tvNum2, the fields probably become dead, but I still need to check whether other code uses them.

In the delete confirmation flow, the dialog is dismissed and a toast shown only in some branches. When the outer condition is false, or when an exception is thrown, the dialog just stays up. I'll add an else branch and a catch-path dismissal, each showing the same "网络异常，请稍后再试" toast. The sibling ShopCarExpandableListAdapter has the same shape and needs the identical treatment, so both carts behave the same.

Message 1 creates a new progressDialog without closing any existing one. Two overlapping requests would leave the first dialog orphaned, because later dismiss calls only reach the newest reference. Dismissing any current progressDialog before creating a new one fixes that. The sibling adapter needs the same guard. Failed requests still go through sendEmptyMessage(2), which I'm not touching here.

orderUploadFile opens a DefaultHttpClient and an InputStream and never releases either. Repeated taps can pile up connections, and that may contribute to slow or stuck follow-up requests. I'll hoist both variables out of the try block. A finally block will close the stream, swallowing any close error, and shut down the client's connection manager. The returned status values and the existing catch behaviour stay as they are.

For the test, the case to pin down is opening a cart with two goods from one dealer, say ids 1001 and 1002 with quantities 1 and 2. Delete the first through tvDel and confirm the dialog's commit, then check that the stored cart holds only 1002. Then tap ivAdd on the remaining row, wait until its goods_num shows 3 or the "请求失败" toast appears, and assert that both the stored goods_number and the visible count are 3. That checks the update lands on the tapped row after the list has changed. It also fails loudly if the request path errors instead of passing silently.